In a group chat showing two red packets, tapping the second packet, which has already been fully claimed, does not update that packet's own row. The result of the tap is applied to the wrong bubble or to none. Each red-packet row must reflect its own packet's state after a tap: the tapped row should read 已领完 once all of its packets are gone. Other rows must keep their own text. Without this, users see an "all taken" packet still looking open, or an open packet marked as taken.

When a red-packet row handles an update, it registers an OnMsgUpdateListener on the EaseCallBackHelper singleton, and that listener calls updateView(message) on the row that created it. The helper holds one listener, so every row that sets one replaces the one before. The update then goes to whichever row set the listener last, which is probably the last row bound, not necessarily the one the user tapped. With two packets on screen, tapping the second may redraw the first with the second's message, or redraw a recycled view. That explains why 已领完 fails to show up on the tapped row.

One option is a map of listeners keyed by message id inside EaseCallBackHelper. That widens a shared helper, though, and every caller would need to unregister. A smaller fix stays inside EaseChatRowRedPacket. I will keep a static list of the red-packet rows currently attached to the window, adding a row in onAttachedToWindow and removing it in onDetachedFromWindow. The listener, whichever row installed it, walks that list and calls updateView only on rows whose message id matches the message from the callback. Because this ties membership to attachment, rows that the RecyclerView detaches do not linger in the list and are not kept alive by it.

There are some edge cases. A recycled row may be rebound to a different message, so matching must read row.message when the callback fires, not a value captured earlier. That is how the loop works. A packet whose row is off screen gets no direct redraw. It should pick up its state from the message when it is bound again, though that path still needs a look. Two attached rows for the same message would both be redrawn, which is harmless. I should also check that updateView cannot attach or detach views while the loop is running, since that would modify the list mid-iteration.

The test uses a group with two packets. The first, with redPacketId 78, is saved locally. The second comes from the packetInTheGroup helper with totalNum set to 1, and the local backend records a claim by 10003 on packet 77, so that packet counts as all taken. After the chat opens with two items, the test binds row 0 first so that both rows exist. It then clicks row 1's bubble and waits until row 1's tv_des reads 已领完. That pins the update to the tapped row itself, which the old last-listener-wins behaviour would likely break.

The chat screen in the test depends on the local contact store. EmUserDao needs its Room annotations in place for user and group setup to run. This is probably needed here as well, and I should confirm it works together with the new test.